The home screen's naming is inconsistent, and it makes the view-more behaviour hard to follow. The flag that tells whether a topic block's view-more item is open reads like a verb. The adapter callbacks have vague names such as `toggleAll`, `itemClick` and `acceptBooked`. The fragment's toggle handler calls its argument `collapsed`, then collapses when it is true. I want clear, boolean-style names across the view-more model, the online-status check and the adapter callbacks. Expanding, collapsing, online-status updates and booking actions must behave exactly as they do now.

Right now `HomeViewModel` builds the view-more item for both topic blocks as `TopicRegistrations.ActionViewMore(expanded = false, topics = topics.takeLast(sections - 3))`. The four expand and collapse functions rebuild it with `viewMore.copy(expanded = …)`. The online-status update reads `currentOnlineValue.isOnline` as a property and skips the request when it already matches the value asked for. None of this is wrong in behaviour. The names are the problem: `expanded` doesn't read as a boolean, and the fragment's adapter wiring uses names like `toggleAll { collapsed -> … }`, which hide what the flag means.

I'm renaming the field on `ActionViewMore` to `isExpanded`. Since it's a data class built and copied with named arguments, every construction and every `copy` call in the view model has to use the new name. A deprecated alias wouldn't help, because `copy` only takes the real property name. The online check becomes a call to `isOnline()` on `OnlineStatus`. I'll check that the function returns what the old property did, probably derived from the 1 or 0 passed into `OnlineStatus(...)`, so the skip-if-unchanged logic keeps its meaning. A null current status should still always send the update, since that condition stays as it is.

The list-building logic doesn't move. Three or fewer topics are listed directly. With more, the first three are shown and `takeLast(sections - 3)` hides the rest behind the view-more item. Expand appends the hidden topics and marks the item `isExpanded = true`. Collapse keeps the first three registered topics and puts the item back with `isExpanded = false`, still holding its topics for a later expand. Both the registered and no-mod blocks follow this pattern and need the same edits.

Outside this class, `HomeFragment` switches to the renamed adapter parameters: `onClickOutlineVocab`, `onActionViewMore`, `acceptBookingRoom`, `rejectBookingRoom`, `onJoinRoomCalling`, `clickMenuButton`, `onClickHashtag` and `onClickViewMore`. The view-more lambda now receives `isExpanded` and collapses when it is true. The logic is the same as before, but now the name matches the action: an expanded item collapses on tap. The `when` blocks over `stateUser` and `state` also gain a `null -> {}` branch, so those flows probably carry a nullable `Result` now. The adapters and any view holders that read the flag need a look as well.

A test should pin down a few things. With more than three topics, the initial list has three topic items plus a view-more item with `isExpanded` false. Expand yields all topics plus a view-more item with `isExpanded` true, with no topic repeated or lost. Collapse returns to the three-plus-one state. The online update should be skipped only when `isOnline()` already equals the requested value, and sent when the current status is unknown.